The permissions helper on BaseActivity is exposed as `networkManager`, but it is a PermissionsManager that requests and checks runtime permissions and has nothing to do with the network. The name misleads anyone reading the camera, location and web activities. Rename it so it says what it holds.

BaseActivity holds a lazily built PermissionsManager behind `networkManagerLazy` and a delegated `networkManager` property. It binds the activity in onCreate, detaches it in onDestroy and forwards onRequestPermissionsResult to it. The class also implements NetworkChangeListener, so a reader sees `networkManager.request(1888, CAMERA…)` or `networkManager.areAllGranted(location perms)` in HorcruxCameraActivity and expects connectivity logic. I'll rename both the lazy and the property to `permissionsManagerLazy` and `permissionsManager`. I could add an alias and keep the old name, but that leaves the confusing name alive, so a straight rename is cleaner.

Behavior must not change. The camera request keeps code 1888 and the same arguments. The location checks in onPause and onResume keep the same permission arrays, and the lifecycle ordering in BaseActivity stays as it is. Every subclass reference has to move too: BaseLocationActivity, CaptainWebActivity and probably others. The compiler will flag any I miss. Existing tests that reference the old name need updating. Beyond compiling, a test should confirm that the camera permission request and the location gating still fire as before.